The editor core classes (SEBaseFragment, SEEditorDocumentView, SEEditorDocumentRules and related types) now live under the fennonia editor package. The drag-and-drop code still imports them from the old smarteditor editor package, so it no longer compiles. References should point at the new location.

This file pulls SEBaseFragment, SEEditorDocumentView and SEEditorDocumentRules from com.navercorp.android.smarteditor.editor. Those types are probably being relocated to com.navercorp.android.fennonia.editor, so the old imports no longer resolve. I'm retargeting the imports rather than leaving typealiases or forwarding classes at the old path. The other drag-and-drop files that use these classes get the same treatment, including SEEditorRegistry, SEEditorCustomSpecs, the adapter and the image view models. A compatibility shim would only keep two names alive for one type.

Not everything moves. DropGuideDirection stays in smarteditor.editor.draganddrop.model, and so do the R alias and isCustomSpecEnabled used elsewhere. The core utils imports are also left as they are. The Java files in this package need the same import edits as the Kotlin ones. There is no behavioural change, so the check is that the whole module compiles. I still want a grep for any leftover smarteditor.editor references to the moved classes.